The view binding classes in the market, stock, mine, quote, watchlist and passport modules refer to resources through separately imported nested classes such as R$layout and R$id. This form is unusual and hard to read, and it does not match how resources are normally referenced in Java source. Make these bindings reference resources through the module's R class in the ordinary way, with no change in behaviour.

Right now MarketLayoutDigitalCurrencyRightTitleBinding imports cn.valbetor.market.R$id and R$layout. It passes R$layout.market_layout_digital_currency_right_title to inflater.inflate, and its bind step checks for the children with R$id.iv_sort_arrow and R$id.tv_right_title. The dollar-sign names are odd, and I'm not sure they resolve cleanly as source. Even if they do, they differ from the R.layout and R.id style the rest of the code most likely uses. I'll import the single module R class and qualify through it: R.layout.* for the inflate call and R.id.* for the two lookups. The same identifiers go through the same constants, so the inflate-then-addView flow and the labelled missingId block that reports the first absent child stay as they are.

The same import pattern appears in the other binding classes: the stock dividend and executives bindings, several mine bindings, the quote rank group, watchlist loading, the market tab button and tab indicator, and passport scan. Each needs its own module's R, so I have to be careful not to mix packages. A further search for leftover R$ references is still worth doing. Testing is mainly compiling each module. An inflate test per binding would confirm the right layout loads and that bind still finds both children of the right title layout.